Several names in the list screen and its fragment counterpart say the wrong thing. The method called refreshOrientation actually locks the current orientation and then starts a fetch. The field pendingCount holds the total item count reported by the server, not a pending count. The scroller field scrollListener is a smooth scroller used to jump back to the top, not a listener. Please rename these so they match what they hold and do, with no change in behaviour.

Right now ListActivity keeps pendingCount, which ListActivityCallback fills from the paging count in the response and divides by 30 to get pageCount. The name suggests items still to load, but it is the server's total. MainFragment has the same value under another misleading name, pageLimit. The method refreshOrientation locks the activity to portrait when it is in portrait, per its own doc comment, and then starts the first fetch. Nothing gets refreshed. scrollListener is a RecyclerView.SmoothScroller that ScrollToTopClickListener aims at position 0 and passes to startSmoothScroll. MainFragment already calls the same thing topScroller.

I'm going with totalCount, lockOrientation and topScroller so the activity and the fragment share one vocabulary, instead of picking new names for each. This is a rename only. The division by 30, the orientation check and the scroll target stay exactly as they are. Local names get the same cleanup: gr_manager becomes layoutManager, matching the fragment's setupLayoutManager, and nearby throwaway names like jsonObject1, holder1 and the adapter's i parameters become image, imageHolder, position and viewType.

Every outside reader of these fields has to follow. That means ListActivityCallback for the count, ListImageAdapter for the paging call into lockOrientation, and ScrollToTopClickListener for the scroller. ImageLoadCallback needs updating too for the fragment's field. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them. A test should only confirm that behaviour is unchanged: a paging count of 95 still gives pageCount 3, and tapping the top button still scrolls to position 0.